When a user turns voicemail off from the voicemail guide screen, the setting changes but the guide keeps showing its switch on, because whatever the toggle says should happen on success never runs. The guide should reload afterwards so the switch shows the new state.

Right now ActionStatusCallback passes the new value, "enable" or "disable", to its callback along with a null status holder. Its own comment says the toggle carries no follow-up actions. So the toggle's action_success and action_failure are dropped, and the guide never refreshes after voicemail is switched off. The fix is to pass the toggle itself as the holder. For that, ActionStatusHolder becomes open and BaseAction extends it, which probably makes Toggle an ActionStatusHolder. The alternative would be a special refresh call in the voicemail callback, but that would ignore what the server says should follow. When action_success is a link back to the guide while it is on screen, VoicemailGuideFragment needs onParamsChanged to run the LoadPage event again. I still need to check how the caller acts on the holder. A failure path should not leave the switch showing the wrong state.

The test job55 already checks that subscriber.settings.voicemail becomes false. It should also find the VoicemailGuideFragment by tag and wait until a visible CompoundButton in it is unchecked, so the reload after success is pinned down.